The hero's two five-slot arrays (a per-slot flag and its matching short counter) are being renamed across the code. The creature attack code still uses the old names and would no longer compile. It needs to follow the new names with no change in game behaviour.

Today, when a creature's attack entry has a positive value in column 8, the creature checks the hero's equipment slot 2. If that item's elementMask lacks the matching bit, it looks at the hero's flag at that value minus one. If the flag is not set yet, it sets it and resets the paired counter to 0. The rename touches only names. The guard, the off-by-one index and the "only on first application" reset must stay exactly as they are. If I reworked the logic here as well, a pure rename would also change behaviour, which is harder to check.

Other places read the same fields and must follow the rename in the same pass. Hero's left/right input handling checks slot 0. Fighter checks slots 1 to 3 before forcing state 18. GameController clears the flag array in releaseLevelResources. Anything else referencing the old names probably needs a search too. A test should pin down three things: an unprotected hit sets the flag once and zeroes the counter; a repeat hit leaves the counter alone; and leaving a level clears all five flags.